The clue-list filter test picks the "by group" owner filter by calling the view model's filter-type setter directly. That skips the screen a user actually sees. The test should reach that filter through the visible controls, so it fails if the 分配负责人 pane or its 分组 option is missing, mislabelled or unwired.

Right now the test chooses the customer level through the view model and then calls `fvm.onChangeFilter3Type(2)` to switch the owner filter to grouping by group. After that it waits for `filterType3MemberGroupDate` to list 销售一组 and 销售二组, which are the groups of the member's own channel. Calling the setter proves the view model works, but it says nothing about whether a user can get there. The other tests are moving the same way, replacing view-model calls with `AppDriver.click` on visible text such as 应用编辑, 确定 and 批量选择.

So I'll tap 分配负责人 on the filter screen to open the owner pane, then tap 分组. The existing wait on the group titles stays as the check, with its 10000 ms timeout. The submit and the result code of 102 stay unchanged. I still need to check that both labels are real, visible, tappable text in the layout, and that 分组 only shows up once the pane is open. The test should pin down that these two taps, and nothing else, load the member's channel groups.